The login screen has three bugs. Tapping login can open the keyboard instead of hiding it. The countdown handler keeps posting callbacks after the activity is destroyed. When the register call fails with code 0 and the app falls back to phone login, it still treats the flow as a registration. The screen should behave predictably in all three cases.

In the login click handler I currently call toggleSoftInput(0, HIDE_NOT_ALWAYS). It flips keyboard visibility, so if the keyboard is already hidden, tapping login shows it. The comment says the intent is to hide the keyboard while the request runs. So I'll call hideSoftInputFromWindow with mLoginBtn's window token and keep HIDE_NOT_ALWAYS. That hides the keyboard without ever showing it.

onDestroy only calls super.onDestroy() and unregisters EventBus. mReckonHandler, probably the verification-code countdown, can still hold queued messages that touch views of a dead activity and keep it in memory. Calling removeCallbacksAndMessages(null) clears everything queued.

In the onFailure path where i == 0, the code calls loginByPhone(). mIsRegister is probably still true from the register attempt, which could misroute the result. I'll reset it to false first, though its other uses still need a look.

Tests should check three things. Tapping login with the keyboard hidden leaves it hidden. Destroying the activity mid-countdown runs no further callbacks. The i == 0 fallback runs loginByPhone with mIsRegister false.